Activities such as UiModeChangedActivity reach straight into androidx.lifecycle's LifecycleOwnerKt to get the coroutine scope for their CoroutineLauncher.launch calls. The same direct dependency is repeated across many screens. The team wants every activity to obtain its lifecycle-bound scope through one shared project entry point. That way, how the scope is resolved can be managed in a single place instead of in each activity.

In initViews, UiModeChangedActivity launches two coroutines: a MultiCaseSuspendLambda with case 6 and a SuspendLambdaBlock with case 20. Both get their scope from LifecycleOwnerKt.getLifecycleScope(this). Between the two launches it refreshes the style through ActivityStyler and replaces any existing loadingDialog with a new one from LoadingDialog.show. The need is not a bug in this class. It is the repeated direct androidx call, which also appears in WorkoutInstructionActivity, OneRmModifyActivity, RemoveAdActivity, the training activity, DispatchClickListener and ChristmasIapActivity.

I am routing this through the project's ScopeProvider.getLifecycleScope and importing unnamed.ScopeProvider in place of the androidx import. Wrapping it locally in BaseActivity would only help activities, while DispatchClickListener and DelegateHolder also need the scope, so a static helper fits better. The launch arguments stay the same: null context, null start, the same lambda, and flag 3. The ordering around the loading dialog is also unchanged.

Other sites need checking too. DelegateHolder calls ScopeProvider.lifecycleScope rather than getLifecycleScope, and ChristmasIapActivity's glow.start uses ActivityUtils.from, so those names need a look. A test should confirm that both coroutines are still tied to the activity lifecycle and are cancelled on destroy.